The catalog list row still builds against the old image-loading package's loader and callback types, while the other adapters are moving to the newer image loader package. The row should use the same loader and callback types as the rest, so that all list rows load thumbnails through one image loader.

Right now CatalogAdapter$CatalogItem imports ImageLoader and ImageLoadCallback from com.netease.image. Its imageCallback field is typed as ImageLoadCallback and holds a CatalogItemImageCallback. The sibling adapters are switching to com.netease.imageloader, where the callback type is called ImageCallback. That includes CatalogPictureAdapter$CatalogPictureItem and the new nested CatalogCursorAdapter.CatalogItem, which also builds a CatalogItemImageCallback and assigns it to an ImageCallback field. So the shared callback class has to satisfy the new interface. If this row keeps the old type, it either stops compiling or stays tied to a second loader.

The fix here is small. I swap the two imports and retype the field as ImageCallback. The constructor argument stays the same. I still need to check that CatalogItemImageCallback now implements com.netease.imageloader.ImageCallback. I also need to check that any ImageLoader calls further down this class match the signature of the new loader, which other adapters call as loadImage(buffer, 0, url, callback, 1, 0). Leftover references to com.netease.image elsewhere need a look too. A test should confirm that a catalog row's thumbnail still loads and lands on its photo view through the new loader.